When a country supports only one document type, the type screen picks it automatically, but the identity flow it hands on is wrong: the skip-passport flag is lost and two screens can be opened. The auto-pick should hand on one correct flow, including whether the document has a back side.

Today the single-document branch calls selectDocumentType before it sets skipPassport, so the flow passed to showIdentityFlow still has the old flag. Then it also launches ScanReviewActivity or ChooseDocFrontOrBackActivity itself, depending on config.scans, so navigation can happen twice. It also has no return, so it falls through to config.copy(skipPassport = false) and the rest of the method. Separately, selectDocumentType copies hasBackSide into docIndex, but IdentityFlow names that field doubleSided.

I'll set skipPassport = true first, then call selectDocumentType and return at once. That way the normal path builds the flow and shows it through the view, and I don't keep a second, diverging set of launch rules in the presenter. The scans check is dropped, because selectDocumentType clears scans anyway. I'll rename the field to doubleSided. A test should show that one supported document leads to exactly one hand-off, carrying skipPassport true and doubleSided equal to hasBackSide.